The unpack methods of the Packable classes, GiveDetail among them, read each scalar field into a throwaway local such as v1 or v2 and then copy that local into the member field on the next line. This doubles the length of every field block and clutters the numbered locals, which makes the generated deserializers harder to read and review. Each field should be assigned directly from the reader call. Type checks, error codes and wire-format behaviour must stay exactly as they are.

In GiveDetail's unpack, every field block follows the same sequence. It checks the type byte through RenderView.typeMatches and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. It then reads the value into a typed local and assigns that local to the field: isReceive_ and isExpired_ from readBoolean, orgId_, trafficCount_ and title_ from readString, and activationDate_ and trafficGiveDetailId_ from readLong. The locals are used exactly once, so they add nothing. Assigning o.readX() directly to the field keeps the read order and the type checks unchanged. Java's implicit widening still applies wherever a read type differs from a field's declared type, so the result is the same.

I want to fold each temporary into the assignment, not add a helper that combines the type check with the read. A helper would change the structure of every class, and I want this to stay a purely cosmetic change that anyone can confirm by eye. The trailing loop that skips fields from index 7 up to length stays as it is. The same edit goes into ClientUser, SalaryListCo, AddGroupMemberMsg, ClientDeptInfo and the other Packable classes. In ClientDeptInfo, the list reads also pass o.readLong() straight to add, and the counter and list locals are renumbered to n6 and l5. The renaming has to stay consistent inside each block so that the length-bound check against 10485760 still compares the right variable.

A round-trip test should pack a GiveDetail, unpack it, and check that all seven fields match. It should also confirm that a wrong type byte still raises error code 5 and that extra trailing fields are still skipped.